The phone-change screen still reaches the application context through MyApp.appContext, unlike the rest of the app, which calls MyApp.getAppContext(). The activity should get the application context the same way as the other screens, so the codebase stays consistent and this class keeps compiling with the current MyApp.

In SettingModifyPhone2Activity, the application context is read as the property MyApp.appContext in two places. One is the toast shown when editPhone does not hold 11 characters. The other is the HttpErrorHandler.handleError call inside runOnUiThread after loadingDialog is dismissed. Other activities being aligned now call MyApp.getAppContext(), in Kotlin as well as Java, so that accessor is the one to standardise on. The property form is probably not a stable part of MyApp.

I'll swap only the accessor at those two sites and leave the arguments to ToastUtil.showToastText and handleError, and the toast instance, exactly as they are. Behaviour should be unchanged, because both paths still get the application-wide context. I still need to check the rest of this file and its siblings for other uses of appContext. A build is the main check. A simple UI test could also pin the short-number toast and the error path so neither is disturbed.